When I record a second voice message right after the first, the duration it is sent with is the sum of both recordings rather than its own length. A 1.5 s message that follows another is reported as much longer. Each recording, and each playback, should count only its own time, so voice messages show the correct length.

HSAudioManager holds a single AudioContext, made on first use, and passes every startRecord and playRecord call to it. An AudioContext counts samples across its whole life, so the second recording keeps counting on top of the first and sends the combined duration. The fix is to give each run a fresh AudioContext. I still want the guarantee that recording and playback never overlap, which is why there is one shared instance at all. So before starting a recording or playback, I make a new AudioContext only if the current one reports RecordStatus.STOPPED, and otherwise keep the old one so it can refuse or handle the overlap as it does now.

The new context is made on the calling thread, which has to be the main thread because AudioContext posts callbacks to its Looper. The class comment needs rewriting to match. Whether the stop and other calls should also go through this check still needs a look. The chat screen test should record one message, then hold the talk button about 1.5 s for a second one, and assert that the second one's sent duration is close to 1.5, not the total of both.